AttachButton reads its custom XML attributes through an odd `unnamed.StyleableRes` class and not through the app's own generated resources. This probably keeps the view from building or from picking up the attributes declared for it. It should read its styleable attributes from the app's normal resource class so that XML configuration works.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableRes.AttachButton`, imported from `unnamed.StyleableRes`. What that class is remains unclear, and it does not look like the app's generated resource class. The styleable the view depends on should come from `com.sydatra.ttcc.R`, because that is where the build generates the attribute array for declared styleables. So I'll import `com.sydatra.ttcc.R`, use `R.styleable.AttachButton`, and drop the stray import. I'll also fix the comment so it names the correct source of the attribute order.

The reads of indices 0 and 1 for `attachToEdge` and `touchEnabled` stay the same, both defaulting to true. This assumes the declare-styleable for AttachButton lists those two attributes in that order, which I still need to check in the attrs resource. Other classes that reference the same odd class probably need the same fix. A test should inflate the view with each attribute set to false and confirm both fields follow.